The reward video ad view no longer compiles against the current SDK. It still looks up resource IDs, dimensions and its layout through the old hand-maintained resource holder, and it imports the VAST event type from its old standalone location. It also writes to end-card controller fields and calls a listener method whose names no longer exist. The same problem affects the splash, app ad and web views. The view should build against the generated resource class and the current end-card and listener API, and behave exactly as before, so the reward video ad keeps working.

The reward video view reads every resource through the AdResources holder: view IDs through AdResources.IdRes, the skip sizes through AdResources.DimenRes, and its layout through AdResources.LayoutRes. It imports VastEvent as a top-level class under the vast data package. In bindData, when the bound ad's getImpressions() returns 4, it builds an EndCardView and hands it the view references by assigning public fields: volumeView, skipView, tipsLayout, timeView, coverImageView, and others. refresh() copies adOperatorListener into the controller's adOperatorListener field. onClick tells the listener about a skip by calling onAdOperation(3, bindAd).

The SDK has moved to Android's generated R class, and the sibling views (SplashAdView, AppAdView, AppWebView) are moving the same way. VastEvent is now nested inside VastTracker. EndCardView's fields have been renamed: muteButton, progressView, overlayLayout, countdownText, videoFrame, actionButton, ratingLayout, imageLayout, bottomLayout, ratingCountText, descriptionText, companionImage, and eventListener in place of adOperatorListener. The listener method is now onOperate. This file refers to every one of the old names, so it fails to compile. The work is renaming only; no logic should change.

For resources I map each old reference to its generated counterpart with the same name, for example AdResources.IdRes.video_ad_skip to R.id.video_ad_skip, and likewise for R.dimen and R.layout. Keeping the names identical is what makes a one-to-one swap possible, and I need to confirm that every name used here, including the misspelled marigin_right, exists in the resources. I will not add a compatibility shim that maps the old holder onto R. Every sibling view is switching to R directly, and a second indirection would only drift out of date.

The onClick chain needs care. Once these are library R ids they are probably not compile-time constants, which is why the code compares with if/else rather than a switch, and I keep it that way. The empty branch for the video surface, the video layout and the tips view stays empty, so taps there still do nothing. The skip still reports operation 3 and then reportEvent(6). The skip dimension logic does not change: width is skip_height when skipping is enabled and skip_width otherwise, height is always skip_height, and sh reads skip_height again just as before.

The end-card mapping has to pair each view with the right field, and the new names are less obvious. volumeButton goes to muteButton, skipProgress to progressView, videoTipsLayout to overlayLayout, and timeText to countdownText. coverImage goes to videoFrame and callToActionButton to actionButton. downloadInfoLayout goes to ratingLayout, iconLayout to imageLayout, and titleLayout to bottomLayout. downloadCountText goes to ratingCountText, titleText to descriptionText, and iconImage to companionImage. closeView, replayView and ratingBar keep their names. If I swap two of these, the code still compiles but the wrong views get bound, so I will check each pairing against how EndCardView uses the field. The comment in refresh() stays accurate: the listener is still copied on every refresh, only into eventListener now.

A test should inflate the view and confirm that every findViewById lookup returns a non-null view of the expected type. It should bind an ad whose getImpressions() returns 4 and check that each EndCardView field holds the intended view. It should also confirm that a skip click calls onOperate with 3 and the bound ad, that a listener set after bindData still reaches the controller's eventListener, and that getChildLayout returns R.layout.layout_ad_reward_video.